The second writing screen degrades over time. Every time the window regains focus, another scroll listener and another service binding pile up, and the service is never released when the screen closes. After a page change, buffered pen strokes are drawn again on every later scroll stop, and new strokes keep being buffered. Each focus change should leave one listener, the service should be released, and strokes should be drawn once.

The setup that measures the page offsets runs on every focus change, judging by the focus counter. Each run calls addOnScrollListener on draw_layout_listview and bindService with mServiceConnection, and nothing removes either one. The scroll handlers stack up, and the binding outlives the activity. Calling clearOnScrollListeners before adding the listener keeps exactly one, which is simpler than tracking a field just to detect a second run. For the binding, I unbind in onDestroy. A single unbindService on the same connection releases all of its bindings, so I only guard on windowFoucsCount > 0. That assumes the counter is incremented before bindService is reached, which I still need to check.

When scrolling stops, the handler replays tempdot through calculateDot and ProcessEachDot, but it then sets shouldsavetemp back to true and never empties the list. The same dots are replayed on the next stop, and live strokes keep going into the buffer. I clear tempdot and set shouldsavetemp to false so later strokes draw at once until the next page change. Tests should cover: one listener after repeated focus changes, an unbind on destroy, and a stroke replayed exactly once.